In OrderListPage, several parameter names are misleading or misspelled. The pager adapter's isViewFromObject, destroyItem and instantiateItem name their view parameter jkxView, even though it is the pager's container or page. destroyItem has a bare arg2. onItemClick spells its index "postision", and the Javadoc repeats the typo. These names make the code harder to read and search. The parameters should use the conventional names from the framework callbacks, and the typo should be fixed in both the code and the comment. Behaviour must not change. This is part of a wider cleanup of unclear local names across the views.

The adapter inside OrderListPage overrides the three standard pager callbacks. Its view parameter is named jkxView everywhere. That name echoes the mJkxView field used elsewhere in these views, which suggests a root layout when it is really the ViewGroup container, or in isViewFromObject a page view. destroyItem also carries arg2 for the object argument. In onItemClick the position index is spelled postision in the signature, in both getItem calls and in the Javadoc above it. None of this is a logic fault, but the names mislead anyone reading or grepping the file.

I am renaming to the names the PagerAdapter documentation uses. That means view and object for isViewFromObject, container and object for destroyItem, and container for instantiateItem. position replaces postision. Matching the framework names seems better than inventing project-specific ones, because readers recognise these callbacks immediately. Since these are method parameters, the renames are entirely local. Overrides resolve by signature, not by parameter name, so no caller or subclass is affected. The cast of container to ViewPager in instantiateItem stays, and addView still inserts at index 0 as before. The Javadoc keeps its description of events 10 and 11 and changes only the typo.

The same kind of cleanup applies in sibling views, for example pageV, tetleView, itemb and clostState elsewhere. Those are handled alongside so the naming is consistent, and each is likewise local. Nothing here needs a behavioural test. It is enough for the project to compile and for a quick check that paging still works and that tapping a row on either tab still fires callbacks 10 and 11 with the same bundle keys.